On the product release screen, when a seller picks a spec with many values (for example thirty flavours), the list of spec rows gets long. If the seller types a price into the first row, scrolls far down, and then scrolls back up, that price is probably lost or moved to a different row as rows are reused. Each spec's entered price should stay with that spec however the list is scrolled. Otherwise sellers can publish products with wrong or missing prices without noticing.

The release activity shows a RecyclerView, rv_list. Row 0 is the form above the specs, and the rows after it hold one spec value each, with an et_money EditText for its price. The spec data comes back from CommodityReleaseSkuActivity through KEY_DATA as a list of CommodityReleaseSku. From the report, the rows probably keep the typed price only in the EditText, or in a text watcher that stays attached when the row's view holder is rebound. If so, a recycled row would show the price that belongs to a different spec. I still need to check the adapter to find out which of these it is.

The fix should keep each spec's price in the model at its own position and rebind it when the row is bound. Any old watcher has to be removed before the stored text is set, or the rebind itself will write to the wrong entry. The other option, turning off recycling or giving each row its own view type, only hides the problem and would cost a lot of memory with long lists. It's an adapter-only change, and the screen's public surface stays the same.

The test needs enough values to force reuse. I'll use thirty values under "口味". The test types "12.50" into the row at position 1, scrolls to position 30 and forces that row to bind through StandInOrders.row, then scrolls back to position 1. It then asserts that the row at position 1 still reads "12.50". The test has to go through the real activity-result path with receiveResult, so that the adapter is filled the same way it is in production.